The click-listener lambdas across the home, cart and address screens use cryptic or misspelled parameter names such as psc/psg, posotion1, po, postion and pstion. These make it hard to tell which list each index selects. Rename them so the code reads clearly, and leave the behaviour unchanged.

In Home19Activity the menu adapter's listener receives two indexes, psc and psg. The first selects an entry in cateGoodsBeans and the second selects an item in that category's goods list, and the pair is used to fetch the goods id for GoodsDetailsActivity. A comment explains this only because the names don't. I'll rename them catePosition and goodsPosition and keep the comment in step, so the lambda says which list each index reads from. A comment-only fix would leave the opaque names at the call site, so renaming is the better option. The same cleanup applies elsewhere: posotion1 in Home17, po in CarFragment, postion/pstion in AddressActivity, and id1/id2 in Home26CateActivity.

These are lambda parameters or private fields, so nothing outside each class depends on the names. The intent extra keys such as "id", "id1" and "id2" must stay exactly as they are, because other screens probably send or read them. The two indexes must not be swapped during the rename. No behaviour changes, so a build plus a quick tap-through to the goods detail page is enough to confirm it.